On the order list screen, the footer ad and the interstitial ads are scheduled every time the screen resumes, and nothing cancels them. Leaving and coming back stacks up repeated ad displays, and they can fire while the screen is in the background. Each scheduled ad should run at most once per visible period. Separately, list rows that have no creation time should not show a stale time left over from another order.

Right now onResume posts showFooterAd after 2000 ms and showInterstitialAds after 30000 ms on footerLayout, each as a fresh method-reference lambda. Nothing ever removes them. Every pause/resume cycle adds another pair, and a pending callback still runs after the user leaves. The only way to cancel them is removeCallbacks, and that needs the same Runnable instance that was posted. A new lambda on each call can't be matched. So I'll keep the two Runnables as final fields, post those fields in onResume, and remove both in onPause before calling super. Pairing removal with pause is symmetric with the post in resume. A test should background and resume the screen several times within 30 seconds and check that the interstitial shows only once, and that nothing shows while paused.

In the item binding, order_time is only set when getCreateTime() is non-null. A recycled row keeps the previous order's text. I'll add an else branch that clears it to an empty string. A test should bind a row with a time, rebind it with a null time, and expect an empty field.